In InputTextDialog, the layout params for the confirm button are named `ivParams`, as if they belonged to an image view. This misleads anyone reading the dialog's layout code. The variable should be renamed to say what it sizes. The same misleading-name cleanup is underway in the other dialog classes, and none of it should change behaviour.

The dialog builds a horizontal row with an input field and a confirm button. The button's LinearLayout.LayoutParams are 150dp wide, MATCH_PARENT high, with weight 1.0f. They are stored in `ivParams`, and the "iv" suggests an ImageView that does not exist here. I am renaming the variable to `buttonParams` and updating the single call to `confirmButton.setLayoutParams`.

This is a pure rename. The width, height and weight values stay the same, and so do the text, colours and the order in which `inputEdit` and `confirmButton` are added to `rootllLayout`. The variable is local, so no other code depends on it. The same kind of cleanup is happening in the sibling dialogs: `webparmas`, `webViewLauncher`, `fragment2`, `titleView2`/`scrollView2` and a content height named `btnHeight`. No new test is needed beyond the project still compiling and the dialog laying out as before. I'm leaving the `rootllLayout` name alone for now, even though it is awkward.